MenuEffect and the composables around it use project-local callback and Unit types (ClickAction, functions.Function2, core.Unit). These don't line up with the standard Kotlin function types that callers pass around. The callback types should match kotlin.jvm.functions and kotlin.Unit across these classes so lambdas flow between them without mismatches.

Right now MenuEffect stores its dismiss callback as a ClickAction field, $onDismiss. It implements functions.Function2 and imports core.Unit. The neighbouring classes pass the same kind of zero-argument callbacks as ClickAction and cast remembered values to it. Examples are ListItemRenderer, ContextMenuButton and FrostedMenuContent. Each of those also imports its own Unit from a different package: core, app.core or base. A no-argument click callback is exactly kotlin.jvm.functions.Function0, so I'll retype the field and the constructor parameter to Function0. I'll switch Function2 and Unit to the kotlin packages. A wrapper or adapter would leave two parallel callback types in play, so I'm not using one.

This only works if every producer and consumer moves in the same step. Call sites such as BrandRow and IconLabelButton, and the remembered-value casts, need a look. $onDismiss must still be invoked through Function0's method, and the body probably returns kotlin.Unit now. A test should construct MenuEffect with a Function0 and check that $onDismiss is called when the watched state triggers it.